The food screen's per-column lists misbehave when requests come back empty, fail or arrive late. An empty refresh or load-more response blanks the whole fragment with the no-data view instead of just ending that column's spinner. A failed refresh shows the fragment-wide failure container instead of that column's retry layout. Malformed JSON leaves pull-to-refresh spinning forever. An empty or missing tag list crashes. Responses arriving after the fragment is destroyed hit nulled collections. The header of a background column can be built for the wrong column. Each column should handle its own outcome, and late callbacks should never crash.

Today each column has its own XListView, request layout and failure layout, kept in mXListViewMap, mRequestLayoutMap and a failure-layout map, all keyed by tag id. The request callbacks mostly don't use them, though. When the refresh response for a column is empty, the code calls showNoDataView(true). The load-more path does the same. When a refresh fails, showLoadingFailureContainer(true) is called even though the code has just looked up that column's mFailureLayout and mRequestLayout and goes on to attach a retry click listener to the failure layout. So an empty or failed result in one column takes over the whole fragment, while the column's own spinner and request layout stay where they were.

I'll make each path act on its own column. An empty refresh calls stopRefresh on that column's list and hides its request layout. An empty load-more calls stopLoadMore and turns off pull-load for that list, because more pages are not coming. A failed refresh hides the request layout and shows the column's failure layout, which matches the retry listener already attached there. I could instead keep the global views and add per-column calls alongside them, but then one column's state would still spill onto the others.

The parse paths need the same care. If showListData throws while parsing, the catch block only prints the stack trace. The column keeps refreshing and the request layout stays on screen. In the catch I'll stop the refresh, hide the request layout and show the connection-error toast. The toast only runs when getActivity() is non-null, since getResources() needs an attached fragment. addMoreListData's catch needs a stopLoadMore for the same reason.

There is a subtler problem in the header. createHeaderViews reads the field this.id to decide which column to decorate. showListData, though, receives the column id as a parameter, and a response can arrive for a column other than the visible one. I'll set this.id to the response's id for the duration of the call and restore the visible id in a finally block. That way an exception can't leave the field pointing at the wrong column. The cleaner fix would be to pass the id into createHeaderViews. That changes its signature and whatever else reads this.id inside it, which I'd want to check first. A scoped swap keeps the change contained.

In setTagToView, tag_list2 only ever gains items through addAll. It is never cleared, so reloading the tags duplicates them, and a null tag_list throws. I'll clear it and add only when the list is non-null. The method then goes straight to tag_list2.get(0), which throws on an empty list. If there are no tags, that is a genuine whole-screen empty state, so that is the right place for showNoDataView(true) and an early return. The lines just before the early return (building the adapter, setting the current item) are unchanged, and I should confirm they cope with zero pages.

onDestroy nulls the collections and even notes that late callbacks will find them null. I'll tag every JsonObjectRequest with the fragment and call queue.cancelAll(this) in onDestroy. I'll also clear handler and mLoadDataHandler with removeCallbacksAndMessages(null), all before the collections are nulled. The tag has to go on all three request builders, or some would slip through. Tests should cover these cases:
- An empty refresh leaves the other columns untouched and hides only the target request layout.
- An empty load-more disables pull-load.
- A refresh error shows the column's failure layout.
- Bad JSON stops the spinner.
- A null or empty tag list shows the no-data view without throwing.
- A response delivered after onDestroy does nothing.
- A background column's header lands in that column while this.id remains the visible one.